Two spots in the kick-bow plugin's main class are more convoluted than they need to be. Giving the bow goes through a throwaway inventory variable. The arrow's nearby-entity sweep copies the result into an array and walks it by index, with an assignment buried inside an expression. Please simplify both so they are easier to read and maintain, with behaviour unchanged.

The command handler builds the bow ItemStack, stores player.getInventory() in a local PlayerInventory, and calls addItem on it once. That local exists only for that single call, so I can call addItem directly on the player's inventory and drop the PlayerInventory import. Nothing else in the file probably uses it, but I'll check before deleting the import. The repeating task that follows the arrow calls getNearbyEntities around loc with 2.5 on each axis. It converts the result to an Entity[] inside the same expression that reads its length, then loops by index and pulls out eloc just to call distance on it. An enhanced for loop over the returned collection does the same thing.

The getNearbyEntities query stays as it is. So does the distance(loc) <= 2.5D check, since that query works on a box and the distance check is what makes the sweep spherical. The type filter that keeps players, arrows, armour stands and the rest also stays. I'm only replacing the iteration, not turning it into a stream pass. If the loop body removes entities, that acts on the world, not on the returned collection, so iterating the collection directly should be fine. I should still confirm nothing in the body mutates that collection. A test should show that the bow still lands in the inventory. It should also show that an entity just inside 2.5 blocks is removed, one just outside survives, and excluded types are left alone.